Tests that simulate a fresh app start with `Start.launch()` carry the previous test's preferences along. The app's static preference holders outlive each test's application in the JVM, so a "fresh install" can behave like a returning user. Each launch should start as a clean new process would, so the tests stay independent and cover the real first-run paths.

Right now `Start.launch()` takes the Robolectric application, sets up the test WorkManager, gives the device an ANDROID_ID and opens the launcher activity. The app keeps preference objects in statics, `i4.AppPrefs.preferences` and `prefs.AppPrefs.prefs`. Robolectric builds a new application for each test, but these statics belong to the test JVM, so they keep pointing at the previous test's store. A journey such as splash → language screen on a fresh install then depends on which test ran before it. Also, `LanguageActivityTest` calls `launch()` a second time and expects the saved language to send the user to Main. Probably the stale holder would hide whether that choice really reaches storage.

On a real device a new process starts with these statics empty. So I null both at the top of `launch()`, before anything can touch them, and let the app load them again. I won't reach into other app singletons unless a test shows it needs that. `chooseLanguage` runs before `launch()` and probably writes through SharedPreferences, so I need to check that its value still reaches the app after the reset. While I'm here, I'll reword `next()`'s comment: it returns the most recently started activity that has not been opened yet, not simply "the next" one. The tests should pin down that a fresh launch reaches LanguageActivity and that a relaunch after a pick reaches MainActivity.